The skin particle spec loader clutters its Gson call with explicit casts to Reader and Type, and it carries imports that exist only to support those casts. I want the call written plainly, with identical loading behaviour. The point is readability and less noise in the imports.

When the loader has a resource stream, it wraps it in an InputStreamReader inside try-with-resources. It then calls new Gson().fromJson, casting the reader to Reader and the TypeToken's getType() result to Type. If that returns null, which Gson does for empty input, it falls back to an empty LinkedHashMap. The casts do nothing. InputStreamReader is already a Reader, and getType() already returns a Type, so overload resolution lands on fromJson(Reader, Type) without them. java.io.Reader and java.lang.reflect.Type are imported only to support them, and nothing else here appears to use those types, though I'll confirm that before dropping them.

I'm keeping the anonymous TypeToken subclass rather than switching to another token form, since it is the idiom that preserves the generic LinkedHashMap type. Behaviour should not move at all. The null-to-empty-map fallback and the early empty map for a missing resource stay as they are. A test should check that an empty resource still yields an empty map and that a populated one keeps insertion order.